In the grid strategy history screen, pulling to refresh does not start over from the first page: it reloads the summary but keeps requesting whatever page the list had reached. Also, after some successful loads the refresh and load-more indicators finish in their "failed" state. Pull-to-refresh should reload the first page, and the indicators should report failure only when a request actually fails.

The refresh listener calls fetchArbSummary() and fetchArbList() but never resets pageIndex, so after a few load-more rounds a refresh fetches a later page instead of page 1. The fix is to set pageIndex to 1 in the refresh listener before fetching. Separately, finishLoading has a branch that ends the spinners with finishLoadMore(500, false, false) and finishRefresh(false). These report failure even though this branch also runs after responses that worked, probably whenever the argument says there is nothing more to treat specially. The error handler also routes through finishLoading(false), which is probably how that failure wording got there.

I want that branch to report success (true), with noMoreData still false. But then onError can no longer reuse finishLoading(false), or errors would show as successes. So onError stops the spinners itself: finishLoadMore(false) if isLoading, finishRefresh(false) if isRefreshing. It keeps the current page, as its comment says. A test should pin three things: a refresh requests page 1, a finished load that takes that branch ends in success, and an error ends in failure without changing pageIndex.